The code in the split-pane editor area, and a few neighbouring classes, draws a steady stream of compiler and IDE warnings. There are unused local variables, casts to a type the value already has, and a dead lookup whose result is overwritten at once. The saved-layout code also builds a throwaway state object just to read its class name. None of this changes behaviour, but it hides real warnings and makes the split/close and layout-saving logic harder to read. Please tidy it so these warnings go away. Splitting, closing panes and the saved layout format must behave exactly as they do now.

In WorkPane, splitImp declares an index counter that nothing reads. When it splits a single pane, or wraps a pane in a nested WorkPane, it passes the clone to add with an explicit CodePane cast, as in add((CodePane)second). add takes a component, so the cast adds nothing. The pane-removal code has the same kind of leftover. Both the first and second branches bind a local codepane from a cast, but neither branch reads it. Before dropping each one I will confirm it has no later use in its branch. Otherwise the compiler will tell me.

createStateCodePaneObject gets the entry name by calling new CodePaneState(null, null).getClass().getName(). That builds an object with null arguments only to ask for its class. CodePaneState.class.getName() gives exactly the same string without running the constructor. I prefer the class literal to caching the name in a constant. It is the idiomatic form, it is checked at compile time, and it avoids any risk the constructor carries when handed nulls. The string written to the saved layout stays identical, so existing saved layouts still load through getMember.

The same sweep covers sibling classes with the same problems. Help.storeURL casts an element of visitedURLs to URL before calling equals, which takes an Object, so the cast is redundant. HyperSpec looks up the leaf's keyword in keywordToFileName and then overwrites that result right away with the lookup for the list's first element. I will keep only the second lookup and declare url there. The comment already notes the first value is never used. NodeTreeCellRenderer has a static icon field called root next to iconDir and iconProject. I will rename it iconRoot so it matches its siblings, and update the one place that uses it.

No behaviour should change. A test should pin that down. Splitting a single pane and splitting inside a nested pane should still produce a cloned CodePane with the divider at the middle. Closing either pane should still leave the right structure. The saved state object's name should equal CodePaneState's fully qualified class name. The HyperSpec lookup should still resolve a keyword from the list's first element.